The audio and video section players each carry their own copy of the end-of-section dialog. That dialog offers the next section, shows "已是最后一节" when there is none, or replays the current one. Any fix to this behaviour has to be made twice and the copies can drift. Both players should share a single implementation. Only the replay action should stay specific to each player.

Today AudioFragment and Video2Fragment each have a private showCompleteDialog. Each builds a PlayCompleteDialog whose onPlayNext calls statusViewModel.playNext(viewModel) and toasts "已是最后一节" when that returns false. Each then shows the dialog and hands it to the chapter details view model through postDialog. The two copies differ only in onRepeat: the audio player calls play() and then showPlayState(), and the video player calls playerView.play(url). UpdateSectionStatusViewModel already owns playNext, so it is the natural home for the shared method. I'll give it a showCompleteDialog that takes the Activity, the ChapterDetailsViewModel and a Runnable for the repeat action. It keeps the toast text and keeps posting through details.postDialog, so the chapter page still holds the dialog as before.

Passing the Activity into a view model is a little awkward. But the dialog is only created and shown during the call, and it is not stored on this view model, so no reference outlives it here. I'd rather do this than add a base fragment, because the two players share nothing else. Both fragments then drop their private method and the PlayCompleteDialog and ToastUtil imports. A test should check three things: playNext being false produces the toast, playNext being true loads the next section, and repeat runs exactly the callback each fragment supplies.